The pull-to-refresh list widget is driven through members whose names say nothing: `a(...)` sets the adapter, the mode or a listener depending on the argument, `i()` ends a refresh, and the listener types are `c` and `d`. Fragments such as the nearby-food list are hard to read and easy to get wrong because of this. The widget and every caller should use descriptive names, like the ones the standard pull-to-refresh library uses. The app must behave exactly as it does now: same pull modes, same load-more trigger, same refresh completion.

Right now, apart from `mHeaderLoadingView`, the fragment talks to its `PullToRefreshListView` only through `a(...)` and `i()`. In `onViewCreated`-style setup it calls `a(this.foodAdapter)`, then `a(PullToRefreshBase.Mode.DISABLED)`, then `a(refreshListener)`. These are three different operations, and the compiler picks between them by argument type. `refreshListener` is a `PullToRefreshBase.c<ListView>` whose single method `a()` builds a `NearFoodRequest` from `typeCondition` when the last item comes into view. `i()` ends the refreshing state. Why the widget's members carry these names is unclear. In any case the reader has to work out each call from its argument before the mode logic makes sense.

The fix is to give the widget's members their conventional names and switch every caller over. The mapping for this file is `setAdapter` for the adapter overload, `setMode` for the mode overload, `setOnLastItemVisibleListener` for the listener overload, and `onRefreshComplete` for `i()`. The listener type becomes `PullToRefreshBase.OnLastItemVisibleListener<ListView>`, and its callback becomes `onLastItemVisible()`. I could leave the widget alone and add comments at each call site, or wrap it in a small helper. Both would keep the ambiguous overloads inside the widget, and every other fragment using it would still have to decode them. Renaming at the source fixes it once for everyone.

That means more than this file has to change. The widget and `PullToRefreshBase` have to expose the new names. Every caller has to move with them: the taxi order history page, the US order list, the travel recommendation list, and probably others. The taxi page also reads the inner list through the field `e`, which should become `mRefreshableView`. The travel page implements `PullToRefreshBase.d`, which becomes `OnRefreshListener2`, and registers itself through `setOnRefreshListener`. I still need to search the project for any remaining `.a(`/`.i()` calls on these widgets so none are left pointing at names that no longer exist.

The main risk is sending an `a(...)` overload to the wrong new method. The arguments make each one clear: an adapter, a `Mode`, or a listener instance. I have to keep that distinction in the `callback` path too. There, `foodAdapter` may be created lazily and bound with `setAdapter`, while an existing adapter only gets `notifyDataSetChanged`. The mode sequence must stay the same. It starts as `DISABLED`, becomes `PULL_FROM_END` when a filter is applied, goes back to `DISABLED` on any error, and becomes `PULL_FROM_END` after a successful page. In the completion block it becomes `DISABLED` when `foodList.size() == data.total` and `data.errorCode == 1`. Otherwise, if the list is empty, it stays at `PULL_FROM_END` and the `order_food_emptyresult` tip is shown.

One more path matters. When `OrderFoodUtil.requestNearFoods` returns null, the fragment still has to end the refresh itself, mirroring the callback's finally block. That call becomes `onRefreshComplete()` and stays under the same `pendingRequest == null` check. The `mHeaderLoadingView.setRefreshingLabel` call already uses a readable name and needs no change.

A test should pin behaviour, not names. In the nearby-food list, reaching the last item must fire exactly one near-food request built from the current type and sort conditions. An error must leave the list in `DISABLED`. A page that brings the loaded count up to the server total must disable pulling. An empty result must keep `PULL_FROM_END` and show the tip. Every completed or skipped request must leave the list out of its refreshing state. Similar checks on the other fragments would confirm their listeners and modes were mapped correctly.